When the year/month date picker opens, the wheels are positioned on the current year and the given month. If the user confirms without scrolling either wheel, the value committed is not what the wheels show. The confirmed date should always match the rows on screen, including when nothing was scrolled. Otherwise the filter silently uses a different date than the one the user saw.

Right now showPicker only positions the wheels. It calls yearWheel.setCurrentItem(currentYear - START_YEAR) and monthWheel.setCurrentItem(currentMonth), but it never touches yearIndex or monthIndex. The comments say plainly that those fields change only when a wheel stops or is clicked. The click listener on yearWheel commits using yearIndex and monthIndex. So on an untouched open, monthIndex is 0 or a stale value from an earlier session, and the year probably behaves the same way. That is the mismatch.

I could read wheel.getCurrentItem() at commit time instead, and that would also work. Still, the fields are the single source the listeners already use. The simplest consistent fix is to seed yearIndex and monthIndex in showPicker with the same rows passed to setCurrentItem, so the stop and click handlers keep their existing role of overriding them. The early return when either list is empty still skips everything, seeding included. I also need to fix both comments: the one above the click listener should say monthIndex defaults to the row showPicker showed, not 0, and the showPicker doc should say the fields start at the shown rows.

A test should open the start-time picker, confirm straight away, and check that the label reads the current year with month 1. That pins down the untouched-wheel path.